The colour palette adapter that backs the horizontal plate strip in ColorInPlateView has a class name that is a meaningless jumble of letters. Anyone reading ColorInPlateView or searching the adapter package cannot tell what the adapter is for, or that it pairs with this view. The adapter should have a descriptive name that matches the view it serves. Behaviour must not change: the same adapter type, the same constructor, and the same item click listener, reached under the clearer name.

ColorInPlateView builds a shared worksData list and hands it to an adapter of the unreadable type Etpadaetalpnirolocr, which it constructs with the main activity. It then attaches that adapter to a RecyclerView that has a DefaultItemAnimator and a horizontal RecyclerViewNoBugLinearLayoutManager. It also registers an anonymous Etpadaetalpnirolocr.OnPlateItemClickListener. The class name tells a reader nothing. The adapter's own doc comment calls it the colour palette adapter, and its only role here is to feed this view, so ColorInPlateAdapter fits the naming of ColorInPlateView and the etpadar package.

I'm renaming the type only. I'm not wrapping it or aliasing it under a new name, because a pure rename keeps one canonical class. The adapter class moves to its new file name, and its constructor and the qualified ColorInPlateAdapter.this.selectItem call inside the holder's click handler change with it. The nested names, EivetalpnirolocwHolder and OnPlateItemClickListener, stay as they are for now. The listener interface is referenced through the outer class, so here only the import, the plateAdapter field type, the constructor call and the listener's qualifier need updating. The comment about the adapter sharing worksData and needing notify calls still holds unchanged.

Other references to the old name elsewhere in the project, such as other views, layouts or reflection, probably exist and still need a search before I'm done. Nothing about runtime behaviour changes, so the real check is that the project compiles. It's also worth a quick manual check that tapping a plate still fires onItemClick and still moves the selection.